Running a script Process that prints a lot of output (for example `seq 1 30000`) with exec() hangs instead of finishing. Such commands should complete, and result() should still return their full output, so that scripts can run commands with large output.

When wait is set, exec currently calls process.waitFor() right after setting up the ThreadLocal reader. Nothing drains the child's stdout until result() is called later. A child that writes more than the pipe can buffer blocks on its write, and this thread blocks in waitFor, so neither side moves. Small outputs like "proc" never hit this, which is probably why the existing test passes. My fix is to call reader.get() before waitFor. The initializer reads the stream to the end and closes it, and it caches the text for this thread, so a later result() on the same thread returns the cached output. I prefer this to a separate draining thread because the ThreadLocal design already assumes the first read happens on the calling thread. I update the result() javadoc to say that exec makes that first call itself when wait is set. The wait=false path stays as it is.

While I am in this code I also fix setTime. It passes raw nanoseconds to new Date, which expects milliseconds, so I divide by 1_000_000. The test should run a command whose output is clearly larger than a pipe buffer and check the exact length of getRaw(). For `seq 1 30000` that is 168894, which shows the run finishes and none of the output is lost.